When the server answers with an error whose body is parsed as JSON, either an object or an array, the caller's callback is never told about the failure. The request fails silently and the caller waits forever. JSON error responses should reach the callback's error path, the same way plain-text failures already do.

The response handler class in ApiClient2 already overrides an onFailure variant that takes a response string and calls callback.notifyError(buildException(responseString)) when a callback is set. The handler probably derives from the loopj JSON response handler. If so, it dispatches failures whose body parses as JSON to separate onFailure overloads, one taking a JSONObject and one taking a JSONArray. Neither overload is overridden, so those failures likely fall through to default behavior that never touches our callback. I should still check exactly which base class this is and what its defaults do.

I'll override both overloads and mirror the existing string path. The JSON is converted back to a string and passed to buildException, so parsing of the error stays in one place. I won't add a separate JSON-aware builder. The error response can be null, for example on a network failure with no body, so I pass null in that case. I need to check that buildException copes with null. The callback null check stays the same as before.

A test should simulate an error status with a JSON object body, then one with a JSON array body, then one with an empty body. Each should assert that notifyError fires exactly once.